The detail page's bottom action block is hard to read and review because many locals carry meaningless numbered names. Examples are `feedAd` and `feedAd2`, `slideViewParams2`, `layoutParams2` through `layoutParams4`, a bare `i` that holds a margin in dp, and `stats2`. Anyone touching the dislike-ad path, the full-screen layout adjustments or the digg stats update has to trace each variable to learn what it is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, with no change to layout, margins or the ad dislike calls.

This class works, but several methods are written in a style that hides intent. In the dislike handler, the native-ad branch and the promotion-ad branch each fetch an `SSAd` into `feedAd` and `feedAd2`. They then call `fragmentViewModel.dislikeAd` with type 4 or 5 and `buildEventCommonParams(6)`. The names suggest both are feed ads, but one comes from `getNativeAdInfo()` and the other from `getAdPackInfo()`. I'll call them `nativeAd` and `promotionAd` to match their sources.

The full-screen layout method is the worst case. A method-level `int i = 0` is set to 48 when not full screen and then passed to `dip2Px` as a bottom margin, so it is really a dp value. I'll rename it `bottomMarginDp`. The ad branch has a `slideViewParams` in one arm and `slideViewParams2` in the `getButtonSlideUpDelay() == 0` arm. Those arms are sibling blocks, so both can simply be `slideViewParams`. The casted margin params become `marginParams`. In the non-ad path, `layoutParams3` and `layoutParams4` become `layoutParams` and `marginParams`. Before relying on that, I need to check that the ad branch's `layoutParams` and `marginParams` are declared inside nested blocks that don't enclose the non-ad path. Otherwise Java rejects the redeclaration. From the structure, the ad path and the path that starts by resizing `commentVideo` look like separate arms, but I'll let the compiler confirm it.

`bottomMarginDp` stays a single method-scope variable shared by both paths, as `i` was. Only one path runs per call, and each path sets it to 48 only when `!isFullScreen`, leaving it at 0 otherwise. Keeping it where it is means the full-screen case still yields a zero margin. The other margins stay as they are: the 52 dp slide-view margin, the 36 dp comment height and the 12 dp default bottom margin. The same goes for the order of `setLayoutParams` calls. I won't merge the two near-identical one-draw-style blocks into a helper. That would be a reasonable follow-up, but it changes structure and makes this harder to review as a pure rename.

In the digg update, `stats` is declared up front and `stats2` holds `getData(Media.class).getItemStats()` before falling back to a new `MediaItemStats`. I'll rename `stats2` to `itemStats` and keep the null check and fallback unchanged. I'm tempted to collapse this into a single expression or use the already-fetched `media` instead of calling `getData` again. Either would be a behaviour question, though small, so I'll leave it.

The same cleanup belongs in `DetailFragmentViewModel`. There, `onQueryDetailSuccess(Media media, Media media2)` gets `detail` as its second parameter, and the cached-or-current `media2` in the detail query becomes `shownMedia`. The lambda already passes `detail` and captures `targetMedia`, so only names move. Other files in the detail feature probably have similar numbered locals worth the same treatment. I'll check each one for scope collisions rather than assume.

Since nothing should behave differently, the main check is that everything compiles with no shadowing errors. Existing tests around the detail page should pass untouched. If there is coverage of the bottom block layout, it should pin down the cases this method handles: the bottom margin is 48 dp in one-draw style when not full screen and 0 when full screen, the 52 dp slide margin applies when the slide-up delay is 0, and `dislikeAd` still gets type 4 for native ads and 5 for promotion ads.